The Hilt bottom-sheet base for the delivery drinking hint validates in onAttach through an unclear helper, `d.d` from `q.d.c.d`. Readers cannot tell what it enforces. The check should use Hilt's standard, readably named state precondition, with the same condition and the same message.

Right now onAttach works out attachedToSameActivity. When componentContext is already set, it checks that FragmentComponentManager.findActivity on that context returns the same activity. The result then goes to `d.d` from `q.d.c.d` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come initializeComponentContext and inject. The call and its import have an unclear name, so nobody reading it can tell it is a state precondition. The file already imports dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder, so the same package's Preconditions.checkState fits naturally.

I'll swap the import for dagger.hilt.internal.Preconditions and call checkState with the same boolean and the exact same message. The intent is that a false condition still throws before any injection happens. I should confirm that checkState throws an exception type callers can live with, and look for other uses of `q.d.c.d` in this file. A test should attach the fragment to one activity and then to a different one, and expect a failure carrying that message.